The reply list screen does not build against the support library or the reply model it uses. Its tab adapter and setup code call support-library members through short, unclear names such as `a`, `b`, `c` and `f`, and read reply fields through accessors the model does not appear to provide. The screen should use the real, readable support-library API for its adapter, fragment arguments, fragment manager and page-change listener, and the model's real accessors. The two tabs, their titles, and the reply and sub-reply sending should keep working as they do now.

Right now `ReplyListActivity` declares `TabFragmentAdapter` as a subclass of `android.support.v4.app.z`, built from an `android.support.v4.app.r`. It overrides `b(int)` for the title, `a(Object)` returning -2, `b()` for the count, `a(int)` for the item, and two `a(ViewGroup, ...)` overloads that only call `super`. In setup, the fragments get their bundle through `b(b1)`, the adapter is built from `f()`, and the listener is attached with `viewPager.a(...)`. None of these names say what they are. Against the real support library they either fail to resolve or bind to the wrong overload. The same pattern runs through `OtherAccountActivity`, `TagSearchActivity` and `NewSheepDetailActivity`, so I am treating this as one sweep across the files.

The mapping comes from the signatures and bodies. A class built from a fragment manager that overrides title, count, item, item-position, instantiate and destroy is a `FragmentStatePagerAdapter`, so `r` is `FragmentManager`. The overrides map by signature. `b(int)` returning a `CharSequence` is `getPageTitle`, and `a(Object)` returning an int is `getItemPosition`. `b()` is `getCount`, `a(int)` returning a `Fragment` is `getItem`, and the two `ViewGroup` overloads are `instantiateItem` and `destroyItem`. A fragment's `b(Bundle)` is `setArguments`, and the activity's `f()` is `getSupportFragmentManager()`. For the pager, `a(listener)` becomes `addOnPageChangeListener`. I prefer that over `setOnPageChangeListener` because it adds a listener instead of replacing one, and `tabStrip.setViewPager` probably hooks its own. I still need to confirm that `MyViewPager`'s support-library version has that method. I am choosing the state adapter over `FragmentPagerAdapter` because `getItemPosition` returns POSITION_NONE (-2), which forces pages to be rebuilt. That matches how the sibling adapters behave.

The reply model is the other half. The send paths call `replyTarget.getTopicId()` and `getUserId()`, and the mention builder calls `replyInfo.getCreatorName()`. The model classes appear to expose `getThemeId()`, `getSType()` and `getUserName()` instead. I will switch to those, but I want to check two things. First, that `sendReply`'s second parameter really is the stype that `PublicFunction.stringToInt` should parse. Second, that `getUserName()` gives the same display name that the `[@sb ... creator=...]` tag expects.

Behaviour should otherwise stay the same. Titles are still indexed straight from `tabLabels[position]`, so a label array shorter than `fragments` still throws. The order of the two `ReplyListFragment`s still has to match `R.array.my_reply_labels`. `setOffscreenPageLimit(tabLabels.length)` still keeps every tab alive. The override of `instantiateItem` and `destroyItem` stays a pure passthrough. The reply regex path still relies on `replyTarget` being non-null. That holds because `onReplyClick` sets it and `afterTextChanged` clears it while hiding the bar.

The other activities need the same treatment, plus their own odd calls. These include `c(true)` on fragments, which becomes `setUserVisibleHint`, and `adapter.c()`, which becomes `notifyDataSetChanged`. The activity-options helper call becomes `TransitionCompat.startTransition`. Any remaining single-letter calls into library types elsewhere in the project probably need the same mapping. `ReplyListPageChangeListener` is likely one of them, if it implements the listener through its short method names.

A test should check four things. The adapter reports a count equal to `fragments.size()` and titles equal to the label array. Each `ReplyListFragment` receives a `type` argument of `REPLY_TYPE_FIRST_TAB` or `REPLY_TYPE_SECOND_TAB`. Sending a top-level reply passes the theme id, the parsed stype, and zeros for the three sub-reply fields. The mention prefix is built as `[@sb replyid=... subreplyid=... creator=...]name[/@sb]` using the user name.